When the resolution upgrade manager decides to step up the short-video resolution, it jumps straight to the maximum short-video resolution, skipping intermediate steps. Meanwhile the log reports only the one-step target. Upgrades should move exactly one step, and what gets applied should match what gets logged.

Right now, once newResolution is found to be above userResolution and at or below the maximum from VideoPlayHelper.instance.getShortVideoResolution(), the code still passes maxResolution to ResolutionDowngradeController.setResolution. So a single upgrade can leap several indices, while only newResolution is logged. The check already bounds newResolution by maxResolution, so applying newResolution directly keeps the ceiling intact and makes the applied value agree with the log. I could clamp with a min against maxResolution instead, but the condition already guarantees the bound, so that would add nothing. I'll update the comment to match.

upgradePending still gets set to true here and cleared by consumeUpgradeSuccess or markUserChanged, so the recheck cadence is unaffected. It is probably worth checking whether any caller relied on the jump-to-max behaviour. A test should start from a user resolution two or more steps below the maximum and assert that one upgrade sets the controller to exactly the next index. It should also assert that the index is never above the maximum, and that when newResolution equals the maximum, that value is applied.